The entity classes pass SQL parameter types to `KeyValue` as bare integers like 12, -5 and 4. A reader must remember or look up which JDBC type each number means, and comments have to explain them. The type of each bound parameter should be clear at a glance, with no change in query behaviour.

Right now `init()` in this entity binds `PC_FILTER` with 12 and `PC_CODICE` with -5. A comment is the only thing telling the reader that -5 means BIGINT, which matches the Long key. The same pattern repeats across the other entity classes: 12 for VARCHAR, -5 for BIGINT, 4 for INTEGER. Several of those classes also carry comments that restate the numbers alongside what they explain. I could define our own named constants in `KeyValue` or a helper. But `java.sql.Types` already provides exactly these values, and every JDBC developer knows it. So I'll import it and use `Types.VARCHAR`, `Types.BIGINT` and `Types.INTEGER`.

The integer values are the same, so the parameters passed to `setup()` are unchanged and the SQL stays as it is. I'll reword the comments so they stop restating the numbers but keep their meaning, for example that the code is bound as BIGINT to match the Long key. Every entity class that builds `KeyValue` lists needs the same treatment, and each file needs the import. A check should confirm that the constants equal the old literals and that lookups by filter and code still return the same rows.